The summary's push notifications prerequisite step cannot tell whether it is still needed, because the summary screen has no access to the user's consents or the device's notification settings. It should keep appearing until the push consent is granted and notifications are allowed, then stop.

Today `SummaryFragment` builds `SummaryScreenViewModel` from only three things: the `SummaryScreen` argument, the ticketing flow presenter and `partnerActionExecutor`. The push step has nothing to decide with, since the view model never learns the consent the server holds or whether the device lets notifications through. I'll give the view model two optional collaborators. One wraps the `ProcessingContract` for consents and the other wraps `DeviceInfo` for notification settings. Both default to null, so other call sites and existing tests keep compiling.

The fragment isn't injected with these, so I'll reach the app's component through the application context cast to `GeneratedComponentManager`. From there I take `processingContractProvider` and `appPreferencesProvider`, the same way the component wires its own view models. Plumbing new injection into the fragment would be heavier. This only runs while the fragment is attached, because it relies on `requireContext`.

The component also needs to register the push step's view model. A test should pin down that the factory returns the push step for `PUSH_NOTIFICATIONS`. It should also show that the step stays visible while the consent is denied or notifications are off, and disappears once both hold.